The app tests depend on webdis being installed, because the gateway host script starts it next to redis-server. The tests should need only redis-server. The HTTP side of the gateway should be served by the test harness itself, started on first use along with the responder, on the port the pom gives the app. That removes an external dependency and makes the suite easier to set up and run.

Today the base test class starts stubs/hosts/gateway.sh with GW_REDIS_PORT and GW_WEBDIS_PORT. It then waits until something is listening on aladdin.webdis.port before it starts GatewayResponder with the UDP address and port, gateway address, webdis port and redis port. That wait works only because webdis came up, and the failure message names both redis-server and webdis. I want the script to launch only redis-server. So I stop passing the webdis port to it and wait on redisPort, which is the process the script actually starts. GatewayResponder still receives aladdin.webdis.port. The HTTP front probably has to be served from inside GatewayResponder, and that code and gateway.sh both need a look to make sure the port is bound there and the script no longer starts webdis. I also update the class doc and the assertion text so they name only redis-server.

The in-process front may push key changes to the app differently from webdis. So tests that relied on timing should wait on what the app shows rather than on the store alone. The graphs tests should wait for the device to reload and for both charts to finish loading. The device-delete and scene-delete tests should wait for the tile or name to go from the screen. A new test should check that a device renamed or added on the gateway appears without a reconnect.